The item tooltip methods (ancient shield, bow, arrow, horse armor, part, bokoblin head) store the result of TooltipHelper.hasShiftDown() in a local named ctrlDown. That misleads readers into thinking Ctrl reveals the details. The locals should be named for the key that is actually checked.

In AncientShieldItem's method_7851, the boolean from TooltipHelper.hasShiftDown() goes into a local called ctrlDown. It decides whether the detail lines (tooltip, tooltip_reflect, tooltip_repair) are added. There is even a comment apologising that the variable holds the Shift state "despite the variable name". The fix is to rename the local to shiftDown and drop the comment, which then has nothing left to explain. I could keep the name and leave the comment, but that keeps a known mismatch alive. A rename is purely cosmetic: the condition and the lines it guards don't change.

The same pattern appears in AncientArrowItem, BokoblinHeadItem, AncientHorseArmorItem, AncientPartItem and AncientBowItem, so I rename it in each of them. The arrow item has the same apologetic comment to delete. Its other comment already says Shift, so it stays. Behaviour doesn't change. A test would only confirm that the detail lines still appear exactly when hasShiftDown() returns true, and that the hint appears otherwise.